The distance-out broadcast only fires for presenters whose Y exceeds this one's by more than the Y threshold. Anything above it, or off to either side, is never told it left range. The X threshold should apply too, and distance should count on both sides.

Right now f_broadcastDistanceOut computes Y_dist as a signed difference, presenterCompare.getPosY() minus presenterPosY. It compares that only against AG_VAR_distanceThresholdForEventToBeSentY. So a similar-type character counts as out of range only when its Y is larger than this presenter's by more than the threshold. A character with a smaller Y, or one far away horizontally, never gets event + 89. AG_VAR_distanceThresholdForEventToBeSentX exists but is never read. I'll take Math.abs of both the X and Y differences and fire when either one exceeds its threshold. That matches the "out" meaning, where leaving the box on any side should count. Keeping the signed Y check and adding an X check would leave the one-sided bug in place.

This changes callers that relied on the old behaviour. The level-7 ambush passes 0 for X, which would now trigger on any horizontal offset. So LevelData has to pass 16 << 10 for X alongside 10 << 10 for Y, and its comment needs updating. Other callers should probably be checked for a 0 X argument. The comparisons are strict, so a presenter exactly at the threshold stays in range. A test should check the edges of the new rule: positions below and above by more than the Y threshold both trigger, an X offset past the X threshold triggers, and a distance exactly equal to a threshold does not.